The shelf grid adapter still reads the book item's old field names: bookName, bookPath, showPrimaryTag and showSecondaryTag. The item type it holds now uses name, filePath, isStereo and isAudio. The cached-view refresh in BookGridAdapter needs to read the current fields so the shelf builds again. The debug log, the corner tags and the cover-state reload should behave as they did before.

The loop in BookGridAdapter goes over the cached book views. For each one it logs the book name and refreshes the selection status when that is requested. It then, when that is requested, sets the cover's corner tag: 1 when the primary flag is set, 3 when only the secondary flag is set, and 0 otherwise. Last, it reloads the cover state through BookShelfUtil.loadCoverState, but only for the view whose item path equals bookPathName. The book item type now exposes name, filePath, isStereo and isAudio instead of bookName, bookPath, showPrimaryTag and showSecondaryTag. So this is a field rename, and I map the old names straight across. I could add compatibility getters on the item, but that would keep two names for the same data, so I won't.

The ordering has to stay the same. isStereo is checked before isAudio, so a book that is both gets tag 1. An empty bookPathName still reloads no cover. The null check on bookView.item stays only in the path condition, as it is today. I should probably search for other readers of the old field names. A test should cover all four flag combinations and the case where the path matches.